The doctor schedule screen in ClassesActivity colours its date cells (light gray for full or unscheduled days, white for bookable ones) using colour resources taken from the third-party date picker library, not from our own app. That ties an ordinary screen to the picker's internal resources, so upgrading, replacing or trimming that library could break the build or change how the schedule looks. The empty-schedule notice also has to keep compiling against the message dialog's current builder. The screen should look and behave exactly as it does now.

Right now the schedule adapter in ClassesActivity sets each left and right cell background with setBackgroundResource, using com.bigkoo.pickerview.R.color.bg_light_gray or com.bigkoo.pickerview.R.color.bg_white. It picks the colour from two things: whether the bean has an appointment, and whether surplusNumber leaves anything to book. The text colours in those same branches already come from R.color.text_gray and R.color.blue. Only the backgrounds reach into the picker library's R class, so this one screen mixes two resource sources without any reason for it.

The trouble is the coupling. These colours work only because the picker library happens to declare colours with those names and the resources get merged into the app. If someone upgrades the library, swaps it out or renames its colours, ClassesActivity stops compiling. The failure would look unrelated to whatever change set it off. The same pattern shows up in CalculateActivity's action bar colour. I'll fix both the same way so the app no longer reads colours from com.bigkoo.pickerview.R.

I'm pointing every background reference at com.dallavan.hospital.jinshan.R.color. I could switch to the bare R that the text colour lines use, but the file's import of R isn't something I want to rely on blindly. Spelling out the app package makes it plain at each call site where the colour comes from, and it matches the CalculateActivity fix. Before this compiles I need to check that bg_light_gray and bg_white, and green for CalculateActivity, are defined in the app's own colour resources with the same values. If they only exist in the library today, I have to add them to the app with matching values so nothing changes visually.

All six background calls need the same treatment. On each side there is a branch for scheduled but full, one for scheduled and available, and one for not scheduled. If I leave one behind, the dependency stays and the cells render inconsistently. The click handlers, the text ("有排班", "无排班", "剩( 0 )", "剩(" + surplusNumber + ")") and the visibility changes all stay as they are.

Separately, the empty-data path builds a dialog with MessageDialog.Builder. Callers elsewhere, such as DialogUtil.showMessageDialog, construct MessageDialog.MessageDialogBuilder. I'll switch this call to MessageDialogBuilder so all callers use the same name. The chained setTitle with R.string.empty_info, setIcon with R.mipmap.img_default and setNegativeButton("确定", …) should work the same on it, but I still need to confirm the builder exposes those methods with the same signatures. I also want to grep for any other MessageDialog.Builder callers, and any other com.bigkoo.pickerview.R references, left in the project.

For verification, the schedule list needs checking for each state on both the left and right cells. A scheduled day with zero remaining should show a light gray background, gray text and "剩( 0 )", and tapping it should toast "暂无号源". A bookable day should show a white background and blue text. An unscheduled day should show gray, hide the remaining count and toast "暂无排班". When the data comes back empty, the empty view and the dialog should appear with the same title, icon and confirm button. A build with the picker library's resources out of the way would confirm that the screen no longer depends on them.